In the login selector view builder, the root container is a RelativeLayout held in a local variable named `FrameLayout`. The same method also builds a real Android `FrameLayout` for the header, so one name means two different things a few lines apart. That makes the method hard to read and easy to break when someone next edits it. The local should get a name that says what it is, with no change to the views built or the layout the method returns.

Right now the method creates a RelativeLayout, stores it in a local called `FrameLayout`, and gives it `params_frame` sized `ancho_layout` by `alto_layout`. It adds the background `fondo` and the vertical `contenedor_objetos` to it and returns it at the end. A little later it declares `FRAME_CABECERA` as a `new FrameLayout(context)`. That still compiles, because in a type position the name resolves to the class. But any dotted use of `FrameLayout` in an expression would resolve to the local variable first. The variable name hides the Android class, and a reader sees a "FrameLayout" that is really a RelativeLayout.

The smallest fix is to rename the local to something descriptive, `layout_principal`, and update the few places it is used: `setLayoutParams`, both `addView` calls and the `return`. Switching the container type to match the old name would change layout behaviour. Qualifying the class name fully would leave the misleading variable in place, so the rename is the better choice. The same kind of cleanup goes on elsewhere in the project, such as `view2` becoming `view_parques` and a `Context` parameter becoming `contexto` so it no longer reuses the type's name. This rename fits that pattern.

Nothing about the view tree changes. The returned root should still be a RelativeLayout with `params_frame`, and its first two children should still be `fondo` and then `contenedor_objetos`. The header frame is still a genuine FrameLayout. A test that inflates this view and checks the root type, its size and the order of its children would confirm that the rename is purely cosmetic.